When removing sensor configs fails in the database, the REST API does not report an error. The transaction is rolled back, but the caller gets no failure signal. A failed removal should answer 500 with the message "Error while removing sensor configs", and nothing should be deleted.

Today ProcessRemoveSensorConfigUseCase.execute catches any exception, rolls back the transaction, and then still returns removedSensorConfigs. That list may hold addresses the repository reported as removed before the failure. So the caller cannot tell a rollback from a success, and it may claim sensors were removed when the rollback kept them. The method is already marked @Nullable, so returning null on the exception path is the natural signal. I think that is better than throwing, since the controller probably already maps null to the 500 message; that still needs a look. I'll also log the exception, because right now it is swallowed silently.

The test should force a real database failure mid-removal. I'll revoke delete on the sensor table for current_user, which needs a small execute helper in TestDatabase. Then I'll remove both sensors, expect 500 with that message, and check that the sensor count is still 2. The grant must be restored in a finally block so other tests are not affected.